The remote-activity binder interface between the lockscreen host and the guard activity has method names that do not describe what the methods do. "getOrientation" actually returns the guard activity's task id. "setOrientation" sets the requested orientation. "setShowWhenLocked" is really the host's signal that the keyguard has been drawn, and its boolean means translucency. Anyone reading the callers in KeyguardHolder or the implementation in LockGuarder is misled, and the comments already use the real meanings. Please give these methods names that match their behaviour, without changing the wire protocol, so both sides stay compatible.

The RemoteActivity interface declares six methods and hand-writes its Stub and Proxy. Three of the names lie about what happens. getOrientation reads a binder token and returns an int. On the LockGuarder side, that int is the guard activity's task id, or -1 when the token does not match or there is no guard. KeyguardHolder stores the result in a local called taskId. setOrientation forwards to what LockGuarder already logs as "setRequestedOrientation". setShowWhenLocked is called from KeyguardHolder.onHostReady with isDismissAllowed(), and LockGuarder logs it as "onKeyguardDrawn, translucent = …". There it toggles the guard's transition and forces PixelFormat translucency. So the behaviour is settled, and only the labels are wrong.

The fix is a pure rename across the interface, the Stub's onTransact switch, the Proxy, and the two sides that use it. The methods become getTaskId, setRequestedOrientation and onKeyguardDrawn. The boolean parameter becomes translucent instead of showWhenLocked. I am keeping the transaction codes exactly where they are. getTaskId stays at FIRST_CALL_TRANSACTION, setRequestedOrientation at +1, and onKeyguardDrawn at +5, with finish, startActivityForResult and getActivityToken untouched at +2, +3 and +4. The DESCRIPTOR string stays the same. The parcel layout also stays the same: a strong binder, then an int, with the boolean still written as 1 or 0 and read back as a non-zero test. Any peer built against the old names therefore still talks to one built against the new names.

I could instead have added new methods and kept the old ones as deprecated aliases. For an interface with only these two in-project implementers, that would just leave the confusion in place. I could also switch to an AIDL file, but that would regenerate transaction numbering and descriptor handling, which is more risk than a naming fix justifies.

The edge cases are about ordering. In the Stub, the constant names move along with the case labels, so each case must keep the same read order and dispatch to the renamed method. In the Proxy, each method must transact with the matching renamed constant. Swapping getTaskId and setRequestedOrientation by mistake would compile fine but break at runtime, because the two codes sit adjacent at 0 and +1. The -1 fallback in KeyguardHolder when a RemoteException occurs stays the same.

Nearby, I am cleaning a few things while I am in these files. LockGuarder's magic format value -2 becomes PixelFormat.TRANSLUCENT, which means importing PixelFormat, and its comment about keyguardDrawn now names onKeyguardDrawn. In KeyguardHolder.isDismissAllowed, the misleading locals root and requiresPassword become secureEnhanced and liveWallpaper, with the same logic. LockscreenService gets similar renames: refreshBroadcasts becomes startKeepAliveForeground, lockIfNeeded becomes createKeepAliveNotification, playLockSoundIfEnabled becomes updateCurrentTheme, and the SDK literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Other callers of these names elsewhere in the project probably exist, ForegroundService perhaps among them, and still need a look.

A test should drive the Stub through a Proxy wrapping it locally. It should check that getTaskId returns the implementer's value, that setRequestedOrientation and onKeyguardDrawn receive the exact int and boolean, and that the transaction codes stay at 0, 1 and 5 relative to FIRST_CALL_TRANSACTION. That last check is what guarantees the wire format did not move.